On the password-reset screen, the app can report a verification code as sent when the server answered with failure. It can also try to submit a reset before the required key data has loaded. Its countdown timer keeps running after the screen closes. The screen should show sent-state only on a real success, handle missing key data gracefully by asking the user to retry, and stop its timer on exit.

In the captcha request callback, onSuccess calls sendMsg(2) as soon as the HTTP request succeeds. That happens before the body is parsed. The code then calls mResponseObject.getBoolean("flag") and ignores the result, so a response with flag false still sets captchaData and starts the "code sent" flow. The comment says the flag has to be present, but what matters is that it is true. I'll wrap the sendMsg(2) call, the captchaData assignment and the log in a check on getBoolean("flag"). A missing flag still throws, and the existing catch handles that. A false flag now leaves captchaData unchanged, so a later captcha comparison can't match a failed value.

In the submit path, after captchaStr matches captchaData, the request entity is built even when keyData is null. That probably happens because the key fetch failed or hasn't finished. Rather than disabling the button until the key arrives, I'll re-trigger getKeyData(), show the error toast "网络异常，请稍后重试" and return, so the user can simply tap again. Last, countDownTimer is never cancelled. I'll override onDestroy to cancel it if it's non-null, then call super. Tests should check three things: flag false does not set captchaData or send message 2, a null keyData blocks submission and refetches, and destroying the activity cancels the timer.